The serializer for `RegisterAuthenticatorRequestV2` does not line up with the kotlinx.serialization API it claims to implement. It declares `GeneratedSerializer` and receives a real `Decoder`, but its descriptor, child-serializer array and structure reader use types and methods the library does not define. The same mismatch appears in several sibling serializers. I want these serializers written against the actual kotlinx.serialization types so they build and plug into the library's decoding pipeline. The wire format must not change: the serial name, element order, field names and optionality all stay exactly as they are.

Today the static initializer builds the descriptor as a `RecordDescriptor` with the serial name `org.galtalin.authenticator.impl.data.models.registration.RegisterAuthenticatorRequestV2` and three optional elements: `keyType`, `keyData`, and a third key that is capitalized. `childSerializers` returns a `Codec[]` of three nullable serializers (int, string, string). `deserialize` opens the structure into a `FieldReader`. It loops on `nextIndex` and fills each field through `readNullable`, passing in the previous value. It sets a mask bit per field and finishes with `beginRead` before building the object from the mask and the three values. The file already imports `GeneratedSerializer`, `Decoder` and `CompositeEncoder` from kotlinx.serialization.

The problem is that those local names are not the library's. `Decoder.beginStructure` returns a `CompositeDecoder`, and `GeneratedSerializer.childSerializers` is declared to return `KSerializer[]`. The element loop has library methods for exactly these calls, but under other names. The call at the end is the worst of them. `beginRead` reads like opening a structure, yet it sits where the structure has to be closed. The library expects `endStructure` there, so the decoder can finish and check what it has consumed. Where the odd names come from is unclear. What matters is that they do not match the interface the class declares.

I'm mapping each one directly onto its library counterpart. `RecordDescriptor` becomes `PluginGeneratedSerialDescriptor`, `Codec` becomes `KSerializer`, and `FieldReader` becomes `CompositeDecoder`. `nextIndex` becomes `decodeElementIndex`, `readNullable` becomes `decodeNullableSerializableElement`, and the closing call becomes `endStructure`. I'd rather not add adapter types that keep the old names, because that leaves a layer no one needs. A hand-written reflective serializer would be no better, since it would throw away the explicit index and mask logic the model constructor depends on. Only types and method names change: the control flow, arguments and order of calls stay as they are.

The edge-case behaviour has to survive. An index of -1 still ends the loop. A repeated key still overwrites, because the old value is passed back in. Any index other than 0, 1 or 2 still goes to `SerializationErrors.unknownIndex` and returns null without building an object. The mask bits 1, 2 and 4 still record which fields were present. The serial name and the `addElement` calls, with their optional flags, keep their text and order, so the wire format is untouched.

The sibling serializers need the same treatment: `OpenBettingMessageSerializer`, `ScoresResponseSerializer` and `VeloJerseyResponseSerializer`, among others. The first of these spells its loop call `readTag` rather than `nextIndex`, but it maps to `decodeElementIndex` all the same. `ScoresResponseSerializer` also casts a lazily built child serializer, and that cast has to target `KSerializer`. In this file, the `serialize` path still needs a look to confirm its encoder calls are already library names, since `CompositeEncoder` is already imported.

A test should decode JSON for `RegisterAuthenticatorRequestV2` with each subset of the three keys present and check the resulting field values. It should cover a duplicated key, where the last value wins, and an explicit null. It should also confirm that the capitalized third key is still the one that gets matched. A round trip through `serialize` and back would show the element order and descriptor are unchanged. A check that `childSerializers` still returns nullable int, string, string in that order guards the index alignment.